Local variables in this error consumer and in nearby callbacks and activities have meaningless names such as obj2, call2, jSONObject, inflate and show. This makes the code hard to read and review. Give them descriptive names, with no change in behaviour.

In ProblemErrorConsumer.accept the incoming Object is cast to JSONObject and kept in a variable called obj2. That name says nothing about what it holds. The variable is then turned back into a string for Jackson to bind to ProblemModel. I'm renaming it to json. It is a plain local, so nothing outside accept can be affected. The cast stays where it is, so a non-JSONObject argument still fails with ClassCastException, and the mapper call and the dialog are unchanged.

The same cleanup goes through the related classes. In UploadAllCallback, call2 becomes uploadCall. In AnagraficaUtenteActivity, jSONObject becomes anagrafica, inflate becomes dialogView, and show gets a better name. Each rename must cover every use within its scope, or the code will not compile. I'm keeping the logic and comments as they are rather than restructuring, because the aim is readability only. Compiling is the real check here. Existing tests, if any, should pass unchanged.